The fragment stack's host has no way to stop the stack from handling the back button. Every press goes to the top page, even when the host wants to deal with it itself, for example while a modal state is showing. There is also no supported way to clear the stack in one call: callers must pop page by page and cope with the animations. I want a switch that leaves back presses to the host, and a call that empties the stack without animation. The page-change callbacks and a few helper calls are also being renamed across the project, and this class needs to follow.

Today the manager's back-press handler takes the top fragment from getTopFragment. If there is one, it asks consumeBackPressed and goes on from there, with result starting as false. Nothing lets the host opt out. The class already has a stackEnabled flag that is read through isStackEnabled, so a second boolean in the same style fits. I'll add a backEnabled field that defaults to true, so existing hosts behave as before, with a plain setter. In the handler I'll make the top-fragment branch depend on both backEnabled and top being non-null. When back handling is off, result stays false and the caller treats the press as unhandled, which is how an empty stack already behaves. That keeps the contract simple.

For clearing, I'll add a method that pops from the slide container without animation until it is empty. It takes a StackManager.UntilPointFragment, a new small enum that currently has only None. None means "no page to stop at", so the loop ignores the argument for now. The parameter is there so a real stop point can be added later without changing callers. The loop runs while slideContainer.getSize() is above zero and calls pop(false). If pop returns false, the loop breaks. That guard matters: if the container ever refuses to pop, for example at a fixed bottom page, a loop that only checked getSize would never end.

One edge case needs a look. Popping probably fires the container's removal callback. The action-bar processor's onPageRemoved calls getTopFragment().onActionLayoutReady with no null check, and its own comment says an empty stack would fail. Its onPopFinished does the same. The manager's own onPageRemoved checks top for null before calling dispatchLoad, but the listener is called first. So clearing the whole stack through this path while the processor is attached, with action-bar mode on and the stack enabled, may throw. I need to check which callbacks pop(false) triggers before I rely on it from hosts that use that processor.

The rest is rename work that has to line up with other files. The container's page-change callbacks are being renamed. onPagePopped becomes onPageRemoved, onPageChanged becomes onPageChanging, and onPageSwitched becomes onPopFinished. The manager implements those callbacks and passes each one to pageChangedListener, so both the overrides and the forwarding calls change. The behaviour stays the same: on removal, the listener runs first and then the top page reloads through dispatchLoad, and a bottom pop still calls showContent. The "not in a FragmentStack" messages move from AppDebug.log to AppDebug.logDebug. The shadow width now uses Utils.dipToPx. The processor and BaseFolderSelectActivity already use the new names, including setPageChangedListener, so anything else that implements these callbacks has to be updated too, or it will stop compiling.

I'm not reusing stackEnabled for the back switch. It feeds the action-bar processor's checks, and turning the stack off is a different thing from ignoring back. A separate flag keeps the two independent.

Tests should check three things. With back handling off, the handler returns false and the top fragment's consumeBackPressed is never called. With it on (the default), behaviour is the same as before. Clearing with None leaves getSize at zero, and the loop stops when pop returns false instead of spinning.